WorkRoomPatientActivity, which lists patients for one ward room, passes its layout, its strings and its fragment container as raw integer IDs. Any change to the project's resources can silently shift those numbers, leaving the screen inflating the wrong layout or showing the wrong text. The activity should refer to its resources symbolically, so it keeps working as resources change and can be read without decoding numbers.

Today onCreate calls setContentView, getString, setHint and the fragment transaction's replace with hard-coded literals such as 2130903136 and 2131427345. These only line up with the intended resources for the build that produced them, and a reader cannot tell what they mean. The fix is to use the generated R constants: the bed-main layout, the room-suffix string for the title, the room patient search hint, and the mContainer id. That means importing zj.health.zyyy.doctor.R. The same literal 2130903136 is also used as the layout by RegisterNextFacultyClassListActivity, and 2131427345 is the container in other activities. That supports treating them as the shared activity_patient_bed_main layout and mContainer id rather than as screen-specific resources.

The order of work stays the same. State is restored before the title is built, and replace still swaps out any fragment the framework restored. The risk is choosing the wrong symbol, so I need to check that each R name resolves to the old value, or at least to a resource with matching content. A smoke test should open the screen, confirm the title reads ward(room + suffix) and the search hint appears, and confirm the fragment attaches after a recreation without stacking a duplicate.